Saving an edited image fails on Android 10 and newer. ImageSaver writes straight into the public Pictures or DCIM folders, and scoped storage no longer allows that. The user gets an error instead of a saved picture. Saving needs to work again on Android 10+, while older devices keep working as before. The image should still land in the same place the user expects: Pictures/<dirName>, Pictures/<app name>, or DCIM/Camera. It should still show up in the gallery. The callback should still receive a usable file path and content Uri.

Today both public `save` overloads build a `File` from `Environment.getExternalStoragePublicDirectory` and pass it to a private `save`. That method runs on the `ThreadPools` executor. It calls `mkdirs`, opens a `FileOutputStream` on a timestamped file, and compresses the bitmap into it at quality 100. It then inserts a MediaStore row that sets `DATA` to the absolute path. If that insert returns null, it falls back to `Uri.fromFile`. Any exception ends up in `error` and goes to the callback.

On API 29 and later this breaks. Under scoped storage an app cannot create files directly in the shared Pictures or DCIM trees, so `mkdirs` or the `FileOutputStream` fails before MediaStore is ever involved. `getExternalStoragePublicDirectory` is also deprecated there, and writing `DATA` is no longer how MediaStore learns where a file is. The supported route is to describe the file to MediaStore and let it create the file.

I don't want to request legacy storage. That only postpones the problem. I also don't want two separate code paths that each work out their own folder. Instead I'll describe the target as a directory relative to the storage root, such as `Environment.DIRECTORY_PICTURES + "/" + dirName`, or `DIRECTORY_DCIM + "/Camera"`. Both public overloads compute that string and hand it to one private `saveTo`. On API 29+ the string goes straight into `RELATIVE_PATH`. Below Q, `new File(Environment.getExternalStorageDirectory(), relativeDir + "/" + name)` resolves to the same folder the old code used. So the target locations stay as they are on both sides, and the folder logic lives in one place.

On Q+ the flow is: put `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` into the values, insert into `Images.Media.EXTERNAL_CONTENT_URI`, and write the compressed bitmap through `resolver.openOutputStream(uri)`. Callers still expect a path, so I then query the new Uri for the `DATA` column and return that. Below Q, the app keeps writing the file itself, sets `DATA`, and inserts afterwards as before. Both branches need "compress into this stream, close it, and throw if compress returns false". I'll pull that into a small `write` helper that owns and closes the stream. The file name keeps the current rule: millisecond timestamp, `.jpg` for JPEG, otherwise the type name.

Some edge cases change. On Q+, if `insert` returns null, `openOutputStream(null)` will probably throw. The exception gets caught and reported through the callback rather than crashing the worker. The same applies to a null cursor. If compression fails after the insert, the row probably stays behind as an empty entry, which I should look at. Below Q, the `Uri.fromFile` fallback goes away. A failed insert now leaves `uri` null while the file and `path` still exist, and callers that use the Uri should be checked for that. The `DATA` column read back on Q+ may also be empty on some devices. Anything that opens `path` as a `File` probably needs to switch to the Uri, and those call sites still need a look.

A test on an API 29+ device or emulator should save with each overload and format. It should confirm that the callback gets a non-null content Uri, that the entry's relative path matches Pictures/<dirName>, Pictures/<app label> or DCIM/Camera, that the file name ends in `.jpg`, `.png` or `.webp` as expected, and that the Uri decodes back to a bitmap of the same size. The same run on a pre-Q device should check that the file exists on disk at the returned path, in the same folder as before, and is indexed by MediaStore. A forced compress failure should reach the callback as an error, not an exception on the executor.